Several public helpers in ModelHelper take a list of classes, but the parameter is named `clazz`, as if it held a single Class. That misleads anyone reading the signatures or the Javadoc-generated docs. The helpers are `getDescendants` (both overloads), `getLeaveDescendants`, `getLeaves` and `getAllLeaves`. The path-building code also has a loop variable, `pathItemA`, whose "A" suffix suggests a counterpart that doesn't exist. Please give these names that say what they hold. This is a readability cleanup only: behaviour, signatures' types and results must stay exactly as they are.

Five public methods in ModelHelper take a `List<Class>` parameter named `clazz`, and every one of them treats it as a collection. They are the two `getDescendants` overloads, `getLeaveDescendants`, `getLeaves` and `getAllLeaves`. Four of them call `clazz.contains(...)` on a node's runtime class. The deprecated `getDescendants(List<TreeItem>, List<Class>)` just passes the list through to the single-pivot overload, and the recursive methods pass it down to themselves. The singular name reads like a single `Class` object, which is the usual Java idiom for one class. That invites misreading at call sites and in the surrounding comments, for example the note that `contains()` compares the exact runtime class.

The fix is to rename the parameter to `classes` everywhere it appears. Renaming is purely local to each method. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments positionally, so nothing outside the file needs to change because of this. I could instead change the type to a `Set` or a `Collection<Class<?>>`, or switch to `isAssignableFrom` matching, since the existing comments point out that subclasses don't match. But any of those would change signatures or behaviour. The request is a naming cleanup, so I'll keep the types and the exact-class `contains` semantics untouched. The comments describing exact-runtime-class matching, pre-order results and parentless items being skipped in `getLeaves` stay accurate after the rename.

Within each method I have to update every use: the `contains` checks, and the recursive or delegating calls in `getDescendants` and `getLeaveDescendants`. Missing one would be a compile error rather than a silent bug, so the compiler backs me up here. There is a theoretical risk that `classes` shadows a field of that name. In a final helper class of static methods that is unlikely, but I'll check the class body for a field called `classes`. The Javadoc of these methods talks about "a given Class" and doesn't reference the parameter by name through `@param` tags, so nothing there needs editing for the rename to be consistent.

Separately, in the code that builds a slash-joined path string, the loop pulls items off `getUniquePath(t)` with `pollLast` into a local named `pathItemA`. There is no `pathItemB`, so the suffix is noise. I'll rename it to `pathItem` in both its declaration and its `getName()` use. The loop logic stays identical: poll from the end, append the name, and append "/" only while the path is non-empty.

There are no edge cases introduced here. Empty lists, nodes with no children and null parents all go through the same conditions as before. The deprecated overload stays deprecated.

For testing, the existing behaviour is what should be pinned down, so the rename can't alter it. Useful checks include:
- `getDescendants` returns matching nodes in pre-order, including the pivot when its class is listed.
- `getLeaveDescendants` returns only childless matches.
- `getLeaves` excludes parentless items while `getAllLeaves` includes them.
- A subclass of a listed class is not matched.
- The path string joins names from root to leaf with "/".

If such tests already exist, running them unchanged should be enough. If not, a small tree fixture exercising these methods would guard the cleanup.